The global portal storage has an add-and-broadcast path, addPortal, backed by a per-level sync, ImmPtlNetworking.sendGlobalPortalSync, that we no longer want to maintain. Players should learn a level's global portals when they join. Remove that path so the storage is just the per-level list of portals. The networking and portal-block tests must keep covering the sync through the join flow.

Today `addPortal` does several things. It throws if the portal's level differs from the storage's, marks the portal global, appends it to `data` unless already present, and calls `sendGlobalPortalSync`, which sends a `GlobalPortalSyncPacket` to every player on the server. The storage keeps its `level` field only for that check and the sync call, so the constructor takes a level. Once `addPortal` and `sendGlobalPortalSync` are gone, the field and constructor can go too. `forLevel` then builds a plain instance with a lambda that ignores the key, and the `ImmPtlNetworking` import is dropped. The join path, `sendAllGlobalPortalsTo`, stays as the way clients get global portals.

The networking test currently leans on the broadcast. It adds the floor connector, checks the client received it, then clears the client list and posts `PlayerLoggedInEvent` to check the join path. I'll merge these into one step: add the floor directly to `data`, post the login event, then assert the client nether holds exactly one `VerticalConnectingPortal` with the floor's UUID. Resetting the client list is then pointless. `PortalBlocksTest` also switches to `data.add`. One gap: writing to `data` directly skips `setGlobal(true)` on the server-side portal. Whether the tick or the collision code behind the walker test depends on that flag still needs a look. The test should pin that a freshly joined player receives the server's global portals with matching identity.